Render-plane sublayers and wall part identifiers are passed around as bare integers, such as 0, 1, 2, 6, or parts 2 through 5. A reader has to consult comments to learn that 1 means the outer wall face or that 6 is the grid. The numbering should be named and defined in one place, so the ordering is clear and no caller drifts out of sync.

In the wall builder, the top face at height y gets a RenderPlane with sublayer 0. A single-segment end cap gets one with sublayer 0 too, and a multi-segment cap keeps a null plane. Side faces pick 1 for the outer face and 2 for the inner face. Other builders use the same scheme with their own literals: 0 and 6 for earth and grid, and 3, 4 and 5 for ceiling, ground and floor. Only comments tie these together. Parts are compared as raw numbers in one place while being named constants elsewhere, for example PART_SIDE_OUTSIDE in the side-face condition. That mix is how a mismatch would creep in.

I'll give RenderPlane named sublayer constants: default, outside wall, inside wall, room ceiling, ground, room floor and grid. Each one keeps its current value, so draw order can't change. The callers in the wall, grid and ground builders will use these names. I'll also replace the numeric part checks in Model3DBuilderWall and the part list in Model3DBuilderInstance with the existing BuilderWall PART_ constants. I still need to confirm those constants have exactly the values 1 through 5 currently passed. A test should pin each sublayer constant and each wall part constant to its present integer, so rendering order stays byte-for-byte the same.